Robolectric tests that click ButterKnife-bound views can have their clicks silently ignored. This happens when an earlier test's click left the debouncer switched off and the post that turns it back on never ran. Each test should start with clicks working, so click-driven tests do not depend on test order.

The test application currently sets up WorkManager test support and adds an external "storage" dir before calling super.onCreate(). It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a posted runnable. Robolectric drops pending posts when a test ends, so the flag can stay false in the same JVM. Every later click through a bound listener is then ignored. That probably explains click assertions that pass alone but fail in a suite.

I'll reset the flag to true by reflection when the test application is created. Robolectric builds the application for every test, so this covers each test. The other option is idling the main looper after every click in every test, which spreads the fix everywhere and is easy to forget. If the field lookup fails, for example after a ButterKnife upgrade renames it, I want a loud IllegalStateException rather than silent flakiness. A useful test is two click tests run in sequence, each expecting its click to take effect.